Several shared click listeners reach straight into the fields of view models, fragments and activities: the selected date LiveData, the current books type, pickers and similar state. That ties every listener to how those classes store their state and blocks tidying them up. The listeners should read and write this state through each class's public accessors, with the same behaviour as today. The search view's close action should also use the view's own public way of hiding itself, not an unclear static helper.

In NavigationClickListener, case 6 sends the click to SearchView.j, a static helper whose name says nothing about what it does. The detail-screen branch reads BookDetailFragmentViewModel's selectedDate field twice, once for the "year" extra and once for the "month" extra. The ledger branch reads ledgerBillFragment.booksType straight from the field. Any listener written that way breaks once those fields are made private or turned into properties, and the owning classes probably want exactly that.

I'll switch the reads to getSelectedDate() and getBooksType() and leave the behaviour alone. The date is still read twice, and a null value still puts null extras for year and month. The "1" type and the PERSONAL book type stay fixed. For the search view I'll call hide() on the target instead of the static helper. I'm assuming hide() does the same closing work that SearchView.j did, and I still need to confirm that. The same field-to-accessor move applies in the other dispatchers: date setters in the time-picker callbacks, getPicker, getBillDetail, getSelectedType, setLoadingDialog and setSelectedPosition on the combo adapter. The ledger fragment's view model exposes getCurrentDate, so SwitchClickListener2 uses that getter there. The remaining direct field reads, such as singleBillDetailActivity.booksType and dataLoaded, need a separate look.

A test should pin down these cases. The detail intent carries the formatted year and month, or null extras when no date is selected. The bill intent carries the fragment's current books type. The kind-6 click leaves the search view hidden.